The built DispatchLambda in app.ui still carries a default branch for the map's my-location camera move. That branch casts the argument to a Location and launches a MapViewModel camera update. Only Play services' location callback would ever build that opcode, and no project code does. This dead path keeps location and map dependencies in a class that should only hold reachable project behaviour. I want it moved verbatim into the excluded library copy of DispatchLambda, alongside the other unreachable opcodes, and documented there. The built class should no longer reference Location or MapViewModel.

Today the built DispatchLambda dispatches on an opcode. Its default branch treats the argument as a Location. If the location is non-null, it reads a MapViewModel, a bearing and a zoom from capturedA, capturedB and capturedC. It then launches an androidx.lifecycle.q0_2 of kind 18 on the view model's scope. A null location launches nothing, and Unit is returned either way. Nothing in the project builds this opcode; only the location callback would, and that request lives in ComposeLambda2 kind 18, which is itself being excluded as unreachable. So the whole my-location chain is dead code, and it keeps the android.location and app.map imports alive in the built class.

The library file for DispatchLambda already collects unreachable opcodes moved verbatim and kept out of the build, so that is where this branch belongs. I'm copying the default branch unchanged into the library file's switch as its default case, after the last existing case, and adding the Location and MapViewModel imports there. I'm also extending the header comment to name opcode 29 and describe what it did. That keeps the record of the behaviour without compiling it. Simply deleting the branch would lose that record. Adding yet another file would split up material that already has a home.

In the built class, the default must still return something. I'm making it return null, with a comment pointing to the library file. Returning null differs from the old Unit.INSTANCE, but no reachable caller should hit this path. It is worth checking that no project construction of DispatchLambda passes an opcode that falls through to default. After the move, the built file no longer needs the Location and MapViewModel imports, so they go. The companion moves of ComposeLambda2 kind 18 and the related DispatchLambda2 kinds follow the same reasoning.

A test should confirm that the built module compiles without the location and map imports in DispatchLambda. It should also confirm that every opcode the project actually constructs still returns its prior result. The library copy is excluded from the build, so it needs no runtime test.